On the publish-tryst screen, if the gift page is confirmed with a gift style but no gift yet (its gifts have not loaded), the screen can crash or keep showing an old gift and price. It should show no gift and hide the price.

In onActivityResult for the gift page, a result without a Present sets presentId to -1 but leaves gift at its earlier value. That value may be stale, or null if nothing was picked before. The gift text rendering then calls gift.getPresent_name() without a null check, which can throw. updatePriceText hides the price only when giftStyle is 0 or personsNum is 0. If a style and persons are set but gift is null, the price visibility is left as it was. I'll clear gift whenever the result carries no Present, so it agrees with presentId. I'll also treat a null gift as a reason to hide the price. The keyword colouring and loadImageSpan should run only when a gift exists, while the plain text is still set. I'd rather guard at the point of use than fill in a placeholder Present, because a fake gift would make presentId and gift disagree.

The test goes through a fresh signed-up activity and sends request code 102 with only selected_gift_style set to 1. It checks that trystGift reads empty and the price view is GONE. Whether other paths also touch gift without a null check still needs a look.